The remote-config activation path in ClapToggleHandler hands its primary and secondary cache tasks to a callback class called u_2. That name says nothing about its role, which makes the activation flow hard to follow. The class should carry a descriptive name, with behaviour unchanged.

In ClapToggleHandler, the activation path reads primaryCache and secondaryCache from RemoteConfigClient. It then waits on both with Tasks.whenAllComplete and continues on ths.executor. The continuation is a u_2 built from the client, both tasks and mode 2. u_2 implements p_2.a_2 and Continuation, and its int field c picks which of several merged callbacks runs. A bare name like u_2 hides what this continuation is for. I am renaming the class to ConfigActivateCallbacks. The plural fits because it still bundles more than one callback behind the mode switch.

I am not splitting the class per mode, even though the mode field invites it. That would touch every caller that passes a different mode, and the aim here is only readability. Constructor order stays as it is: first, second and third fill d, e and f, with the mode last. So the call in ClapToggleHandler only changes its type name and import.

Every other place that constructs or imports u_2 probably needs the same update, and I still need to search for them. A test should confirm that activation still resolves after both cache tasks complete, through mode 2.